When an existing to-do whose date is in a different month is opened for editing and the start-time field is tapped, the date/time picker's calendar should open on the to-do's own month, not on the current one. A user who sets a task for a few months ahead and later revisits it should see that month right away, instead of paging forward to find the date. This behaviour needs an automated check in the to-do test suite so that it is verified now and does not regress.

The to-do tests already drive LXActivityTodoEdit through Robolectric. In edit mode it takes a ToDoEditType.edit type and an LXTodoBean under the "lxtodobean" extra. Tapping R.id.date_start starts WheelDateTimeActivity, which shows a calendar in R.id.calendar_activity_wheel_date_time. I want to check the month the user actually sees. Reading whatever extra the edit screen puts on the intent would only test the handoff. The visible result depends on both sides: what the edit screen sends and what the picker does with it. Whether the current code gets this right is something I still need to look at in both activities. The test will tell me either way.

For the test, I build a bean whose start and end dates are three months from now. That is always a different month from today. Calendar.add also handles a year rollover, so I build the expected label from that same Calendar as year + "年" + month + "月", with the month not zero-padded. I need to confirm that format matches the calendar header. If the header pads or words it differently, the assertion fails for the wrong reason. I click the start-date view, take the next started intent from the edit activity's shadow, and build and set up the picker from that intent. That way the real extras reach it.

I don't want to tie the test to the calendar widget's internal layout, which I don't know well. So a small recursive helper walks the view tree under the calendar container. It collects the text of every TextView, and the test asserts that the list contains the month label. I also need to add imports for TextView, Calendar and WheelDateTimeActivity. The test pins down one thing: editing a task dated in another month opens the picker on that month and year.